DocReader and DocxReader each carry their own private copy of the logic that turns accumulated text, or a pending tab, into a Run. This duplication should go: both readers should build pieces the same way from one place, so future changes to piece handling apply to both formats.

DocReader has a private static addPiece that adds a Run when there is a tab or the text is non-empty, always passing null as the mark. DocxReader has an instance addPiece with the same condition, but it passes mark(). Only the mark differs. I'll make the DocxReader method static and package-visible, and give it a mark parameter. The DocxReader callers pass mark() themselves, at the tab, page break, fldChar/drawing/pict and end-of-run points. DocReader calls it with null and drops its own copy.

The mark argument is needed because a static method can't call the instance mark(). The other option, a shared helper class, is more structure than one small method needs. Behaviour should not change. Empty text with no tab still adds nothing, and DocReader runs still have a null mark. Existing tests for .doc tab and form-feed splitting and for .docx tabs should pass unchanged. One thing to confirm: mark() is now evaluated on every call, rather than only when a Run is added, so Docx marks may not stay the same.